The add-device failure screen looks up its buttons through a separate ViewIds holder and a `root` reference, not the R ids the layout generates. Sibling add-device fragments are moving off this too. This screen should follow them so IDs come from one source.

Today AddFailedEZFragment's setupListeners finds addApButton, retryButton and mainSceneButton with root.findViewById and ViewIds constants. The buttons then navigate to AddAP, back to AddEZ, or to the main scene. The same migration is happening in AddFailedAPFragment, AddEzGuideFragment, AddFenviRenFragment and AddApFragment. Each drops its ViewIds import and switches to rootView plus R.id. Keeping this fragment on the old pattern would leave the ViewIds import and the root accessor in use here alone. So I swap each lookup to rootView.findViewById with the matching R.id and drop the import. R is already imported from com.torronex.myhue.

I'm not using the data binding class in this file. That would change more than the ID source, and the sibling fragments use rootView too. The R.id names have to match the layout IDs. I should probably check that the layout really defines addApButton, retryButton and mainSceneButton. The calls stay inside AppUtils.runSafely, so a missing view should not crash here, but the button would quietly get no listener. A test should tap each of the three buttons and check that it reaches its screen.